The quarantine query action keeps its date formatters in fields on the action and resets them from the caller's locale at the start of every request. The action object is shared by concurrent requests, so one user can get dates formatted or parsed with another user's locale pattern. SimpleDateFormat is also not meant to be shared between threads, so parsing can fail or give wrong values under load. Each request should format and parse dates with its own locale's pattern and should not be affected by other requests. The action class exists in two places, and both need the fix.

Right now QtQueryAction holds three SimpleDateFormat fields: formatter, formatter1 and formatter2. executeAction calls setDateFormat before it dispatches, and setDateFormat replaces all three fields. It reads "cal.format" from commonRB for the request's locale and falls back to "MM/dd/yyyy" when that is null. It then builds the pattern plus " HH:mm:ss", the pattern plus "HHmm", and the bare pattern. The field defaults, including "MM/dd/yy HH:mm:ss", are overwritten on every request, so they never matter. The real problem is that a Struts action is probably a single shared instance. Two requests in different locales can overwrite each other's formatters between setDateFormat and the handler that uses them. They can also share one SimpleDateFormat while parsing, and that object keeps mutable internal state.

getDateFormatPattern already returns the same locale pattern with the same fallback. So I'll drop the fields and setDateFormat, and each handler will build the formatters it needs as locals from that pattern. I could synchronize access or use ThreadLocal formatters instead. Synchronizing would serialize requests for no good reason. A ThreadLocal still has to be rebuilt per locale, so it gains nothing over a cheap local object. Every handler that reads formatter, formatter1 or formatter2 still has to be rewritten to create its own instance, and the copy of the class in the other location needs the same edit. I'll move the no-separator explanation onto getDateFormatPattern's doc, because it still matters for parsing.

The parse pattern must stay the date pattern followed by "HHmm" with no separator. search() joins the date, hour and minute fields into one string, so "03/15/2024" + "09" + "05" gives "03/15/20240905", which has to read as 09:05 on that date. Full timestamps keep the single space before "HH:mm:ss". Tests should pin that parse, check the fallback when "cal.format" is missing, and check that concurrent requests in different locales each get their own pattern.